The API model classes mark their JSON fields with `Exposed` and `FieldKey` annotations from the `b.f.b.a` package. What that package is, and how it connects to the JSON parsing, is unclear. The models should use Gson's own annotations, so mapping behaves predictably. Every wire key must stay the same, so requests and responses keep parsing exactly as today.

Each field in `AnnouncementLikeData` pairs `FieldKey` with a key name and adds `Exposed`. The same applies to the campaign, barcode and about-us models and the bill-payment responses, while `BillPaymentInquiryRequest` has no such annotations. Probably the serializer only honours these if something bridges them to Gson, which is fragile. Keeping those annotations or writing a custom naming adapter would preserve that indirection. Swapping to Gson's `SerializedName` and `Expose` one-for-one is simpler and keeps each key string intact. That includes the quirks: `CampaignData.date` maps to "fromDate", and `CampaignData` uses "isLiked"/"isDisliked" where `AnnouncementLikeData` uses "liked"/"disliked".

Every model file with these imports has to move together, and comments naming the old annotations, such as the one in `BillPaymentInquiryRequest`, need updating. I still need to check how the Gson instance is configured. If it excludes fields without `Expose`, unannotated request classes behave differently. I also need to confirm Gson is on the build path.

A test should parse an `AnnouncementLikeData` payload and check all six fields. It should also check that a missing count or flag comes through as 0 or false.